The About screen of a recipe shows the title, description, servings, prep time and author, but not the ingredients or the cooking steps, even though both are saved with the recipe. Someone reading a recipe there cannot see what to buy or how to cook it. The screen should list the recipe's ingredients and its steps. Steps must appear in the order the author wrote them, not in the order the database returns them. Each step should be numbered from one. The existing test of the About screen should also check that the ingredients and steps are shown correctly.

Right now AboutFragment fills in servings, prep time and description from the loaded Recipe, and separately binds the author. The layout probably already has rvIngredients and rvStep lists, but nothing gives them a layout manager or an adapter, so they stay empty. The fix in the fragment is to attach an IngredientsAdapter and a StepsAdapter and hand them recipe.ingredients and the values of recipe.step. The step map comes from pushed keys, so its iteration order follows push time and not the recipe's order. StepFragment stores each step's position as its id, so I sort by that id read as an int. If the id is not numeric, toIntOrNull gives null and those steps sort first. That isn't ideal, but it doesn't crash.

In the test, I extend the existing case where the author opens the profile and then About. The name should now say it also covers ingredients and steps. I write the ingredients straight into the stored recipe node as a list. I push two steps deliberately in the wrong order, "Simmer for 20 minutes" with id "1" first and "Rinse the lentils" with id "0" second. A check that only passed thanks to insertion order would then fail. The test needs an import of Step and a small rows helper. The helper finds a RecyclerView on the page and reads a TextView out of each child currently attached.

The assertions pin down three things: the ingredient texts in order, the step headers "STEP | 1" and "STEP | 2", and the step texts sorted by position. The headers check that the adapter numbers from one. Reading childCount only covers rows that are laid out, which is fine for two or three short rows but would undercount on a long list.